Starting EPGCacheService with an intent still launches its own background guide download. That duplicates the fetch M3UCacheService already makes after the catalogue and leaves a second, unsupervised way to trigger it. The guide should be downloaded only as part of the catalogue refresh.

Today EPGCacheService overrides onStartCommand. It spawns a daemon thread named "epg-cache" that runs fetch(applicationContext) inside runCatching, calls stopSelf(startId), and returns START_NOT_STICKY. The class comment already says M3UCacheService calls fetch after the catalogue, so this start path is a second entry point. It swallows every failure and can run while the catalogue download is doing the same work. Instead of guarding it, I am dropping the override so the service has only onBind returning null and the companion's EPG_FILE and fetch. I am also dropping the now-unused thread import and the "starting the service fetches it too" sentence from the doc comment.

This is part of a wider cleanup that removes unused entry points, and I still need to check a few things. Anything that calls startService on EPGCacheService would now get the default onStartCommand and no download. The manifest declaration may need revisiting. Tests should confirm that the EPG file still appears in epgDir after an M3UCacheService refresh.